The installation-wide store of saved items (reference frames, conveyors, trackers) is reached through a class and fields whose names say nothing. One static loader and the reference-frame list differ only by letter case. Tests and callers are hard to read and easy to get wrong. I want clear, descriptive names, with behaviour left exactly as it is.

Right now the set-up in StoredItemTest calls `coN.license(settings)` to load the installation settings, and the test then takes `coN.License` as the `StoredItemList` of reference frames. After the add, rename, copy and delete steps, it calls `coN.license(settings)` again to reload. It then looks up "copy" by name and checks its time and its pose in millimetres and degrees. The same holder class also exposes `Daemon` for conveyors and `Executable` for trackers. A static method and a field that differ only in case are a trap for readers.

I'm making this a pure rename. The class becomes `InstallationRegistry`, the loader becomes `setSettings`, and the lists become `referenceFrames`, `conveyors` and `trackers`. I'm not adding wrapper accessors, because that would leave two names for one thing. `StoredItemList`'s own methods (`License`, `license`, `findByName`) stay as they are for now. Every caller moves together: PoseActionListener, ReferenceFrameTabTest, ProgramNodesTest and JobRunnersTest, along with the reference-frame view classes that get readable names. The existing assertions should hold unchanged. In particular, after the reload the copy keeps its time and reads back as 500, 200, 300, 0, 0 and toDegrees(1).